Altar tests put offerings on pedestals without saying who placed them. Some tests even build pedestals by hand and write into their item slots. A ritual then sees offerings that no player put down. The test helper for offerings should take the placing player, so that every ritual test sets up its pedestals the way a real player would.

In this echo-upgrade test, `perform` puts the two items on pedestals with `DarkAltars.offer(level, pos, stack)`. The player is only passed to `starts` and `use`. Across the other tests, offerings come either from that helper or from a pedestal entity built by hand whose slot is filled directly. The Night Cube tests do the latter. Either way, no player is tied to the offering. A ritual that cares who placed the offering, or that goes through the pedestal's own interaction, is then tested on a state players never produce.

I'll give `offer` a `ServerPlayer` argument and change every caller. Here that means passing the test's `player` for both pedestals. I'm not keeping the old overload, because tests would keep drifting back to the ownerless form. The Night Cube tests should switch to the helper too. Where one test clears the altar and offers again, it probably has to take the old item off the pedestal first with `use`. The test then still pins the echo upgrade result the player collects from the altar.